Integer arithmetic in NodeMath, and several places that read an Int variable's value, wrap `int_value` in an `(int)` cast even when nothing else in the expression is wider than int. The casts do nothing, but they suggest that `int_value` is a wider type and that narrowing happens there, which misleads anyone reading or debugging overflow and truncation. Please make the Int-with-Int paths read as the plain int operations they already are. Scripts must behave exactly as before: same result types, same values, same division-by-zero error, and the same list-removal and indexing behavior.

In NodeMath, the Int branches for Add, Remove, Multiply and Divide each build the result with `new Variable("", (int) (variable.int_value <op> other.int_value))`. The assignments elsewhere, such as `loc = ... int_value` into an int local, only compile if `int_value` is an int, so int op int is already an int and the cast changes nothing. Overflow wraps the same way with or without it, and `/` truncates toward zero either way. The Float-mixed branches are different: `int_value + float_value` is a float, so their `(int)` casts do real narrowing and truncation, and the existing comment about 5 - 0.5 giving 4 depends on that. Those stay as they are. So does the zero check on `other.int_value` in Divide, which still returns null after logging.

The fix is to drop the redundant casts only where both operands are Int, and to do the same at the matching call sites: font size in UIText, `getChild` in GameObject, and the index reads in MagicList and MagicString. I am not changing the type of `int_value` or adding helpers, because the goal is readability with identical behavior. The one spot that needs care is MagicList's `list_value.remove(...)`. Its comment says the cast keeps the call on the index overload and not `remove(Object)`. With an int argument, `remove(int)` is still chosen, so the behavior holds. That comment now describes a cast that is gone, though, and should be reworded to say the argument must stay an int.

Because the expressions are already int, the compiler still picks the same `Variable` constructor overload. A test should pin down several things. Int+Int, Int-Int, Int*Int and Int/Int all return Int-typed results with the same values, including negative division truncating toward zero and wraparound at the int limits. Int divided by zero still logs and returns null. List `remove` with an index still removes and returns the element at that position.